The photo size debug logging in the facial verification photo fragment converts the KiB value to a string, parses it back to an integer, and stringifies it again. This round trip is pointless and could throw if the text ever failed to parse. The log output should stay the same, just produced directly.

In two places, next to the "photo.height" and "photo.height1" logs, the code takes front.length()/1024, calls toString(), then toInt(), then toString() again. The division is already integer division on a Long, so the first string is the final value. Parsing it back with toInt() adds nothing, and it would throw NumberFormatException if the KiB count ever went past Int's range. Dropping the toInt().toString() tail and logging the quotient's string form directly gives the same text for every realistic file size. The nearby comment about 3,145,728 bytes logging as 3072 stays accurate.

The raw byte log beside each one stays as it is. I'm not changing the tags or adding any rounding, because the goal is simpler code with the same output, not different output. A related cleanup in the waiting screen, dropping a redundant cast on findViewById, is the same kind of tidy-up. This is log-only code, so there is nothing to test beyond a compile and a quick look at logcat.